The purchase logging on the confirm screen has to keep working once the Facebook and Firebase purchase helpers change their signatures to take amount, currency and order id in that order. Both services should still get the same amount, currency and order id.

Right now `ConfirmActivity` calls `FacebookAppLoggerHelper.logPurchase` and `FirebaseAnalyticsUtils.getPurchaseBundle` with named arguments: `amount`, `orderId` and `currency`. The amount comes from the intent extra under `amountKey` and falls back to 0.0 when the extra is missing. The helpers are being reworked elsewhere, probably so that their parameter names no longer match, or so that names cannot be used from Kotlin at all. Either way the named calls stop resolving. I'll switch both calls to positional arguments in the new order: amount, then `currencyCode`, then `orderId`. Guessing new parameter names would tie the call site to details that are still changing.

The risk with positional calls is that `currencyCode` and `orderId` are probably both strings. If they are swapped, the code still compiles and the wrong values are sent with no error. A test should check that each service gets the currency in the currency field and the order id in the order field. It should also cover a missing amount extra, which must still log 0.0. Any other callers of these two helpers still need a look and may need the same update.